The game's field names don't say what they hold. A map object's sprite is called `layer1`, the map object table is `highScores`, and its count is `instanceCount`. Tests that reach these fields reflectively read as nonsense. Rename the fields to describe their roles and keep the tests in step.

Right now the resources test resets three fields through the driver, by their string names, before it loads each map's objects. They are `layer1`, `highScores` (an int array of 300 by 4) and `instanceCount`. After `loadAll` it checks that `layer1` is non-null and that `instanceCount` is 1. The names are misleading. In context, `highScores` holds map objects, `instanceCount` counts them and `layer1` is the first map-object sprite. So I'm renaming the fields in the game class to `mapObjects`, `mapObjectCount` and `mapObjectSprite1`, alongside the other renames there such as `soundEnabled`, `boss` and `contactPadding`.

The driver looks fields up by string, so nothing fails at compile time. Every test that names these fields has to change in the same pass. The play test also checks `mapObjectSprite1`. I'd probably grep the test tree for the old names, because a missed string would only show up as a runtime lookup failure.

The test's intent stays the same. For every map group and stage, loading should produce exactly one map object and a non-null first sprite.